Once the log writer is closed, it stays dead until the process restarts. Later open calls return the closed instance and log writes are silently dropped. Closing should allow a fresh open afterwards. The file-append helper should also never leak its output stream when a write fails.

Today open creates the singleton only when mLogWriter is null. close nulls fw but leaves mLogWriter set. After a close, every open hands back that same instance with a null fw, and writes are swallowed for the rest of the process. The simplest fix is for close to also clear the static mLogWriter. The next open then builds a new LogWriter with whatever path it is given. I prefer this to making open check fw and reinitialise in place, because the existing null check already expresses "first call", and the comments on open and close just need to say "first call after start or close". One edge case: a caller holding the old reference still gets swallowed writes. Another: calling close twice is harmless, since the try catches the null fw.

Separately, the append routine opens a FileOutputStream and calls write, flush, close in sequence. If write or flush throws, close is skipped and the descriptor leaks until GC. Wrapping write and flush in try with close in finally fixes that, and the outer catch still returns false. A test should check that open, close, then open with a new path writes to the new file. It should also check that a failing write still closes the stream.